In the live history row view, the presenter selector that maps each history row type to its presenter sits in a one-letter local named `s`. A reader has to trace it back to see what it is. Give it a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

Right now `LiveHistoryRowView` builds a `ClassPresenterSelector` in a local called `s`. It registers presenters for `HistoryEmptyPresenter.Row`, `HistoryEntryPresenter.Row`, `HistoryLivePresenter.Row` and `HistoryVideoPresenter.Row`, then passes it to the `ArrayObjectAdapter` that `gridView` uses. The comment above explains that rows are matched to presenters by class. The single letter hides the fact that this object is the selector that comment refers to. I'll rename it to `presenterSelector`, which matches its type and role. This is the same kind of cleanup as renaming `b` to `hasFocus` and `z` to `show` elsewhere.

Only the local and its single use in the adapter constructor change. The same four class-to-presenter entries are registered, in the same order, and `gridView.setAdapterAndPosition(adapter, 0)` is untouched. Because it is a pure rename, no new test is needed. The build must compile, and the existing history rows should still render with their matching presenters.